The search-key listener on the city-add screen calls helpers with unclear short names for the null check, the blank-query test and handing locations to the adapter. It should use the readable Kotlin and adapter names the rest of the city-add code now uses, keeping its behaviour unchanged.

Today onEditorAction checks the fragment with yc.k_2.f and tests the query with fd.h_2.k. When the action is 3, meaning IME_ACTION_SEARCH, and the query is not blank, it passes the cached locations to the adapter through r and then asks the view model to search. The action is always reported as handled, even for a blank query. The names are unclear and don't match the sibling listeners. Those are moving to Intrinsics.checkNotNullParameter, StringsKt.isBlank and Snackbar.make, and the fragment now exposes searchQuery, locations, viewModel and adapter to Java as public members.

I'll switch to checkNotNullParameter, StringsKt.isBlank and the adapter's submitList. I'm assuming r was its list-submission call, probably from a ListAdapter, which I still need to confirm. Order matters: submitList runs before searchCities. A test should show that a blank query does nothing but still returns true, that other action codes return false, and that a non-blank query submits the list and then searches.